Several activities, this edit-profile screen among them, import common helpers under one- or two-letter aliases. ViewCompat is imported as u, Anko's onClick as d, textChangedListener as n, and elsewhere WindowInsetsCompat and OnApplyWindowInsetsListener as c0 and q. Call sites like ivBack.d { … } and removeTextChangedListener(this@n) are hard to read, review and search, and they differ from the rest of the codebase. The wanted result is that these screens refer to those APIs by their real names everywhere, with no change at all in what they do.

Right now the edit-profile activity imports ViewCompat as u, Anko's coroutine onClick as d, and textChangedListener as n. Every click handler is written as ivBack.d, ivFemale.d, ivMale.d and flCreate.d. The window-insets setup in onCreate reads u.setOnApplyWindowInsetsListener(rootView). Each field's error-reset watcher is attached with etX.n { onTextChanged { … } }. The watcher puts back the normal bg_rect_text_field background, clears its own "error shown" flag, and removes itself with removeTextChangedListener(this@n). This happens for password, confirm password, current password, email, first name, last name and age. The code works, but a reader has to go back to the import block to learn what d or n means.

The cause is only the aliases. Nothing in the logic depends on them. So the fix is to drop the `as` clauses and let the real names show at the call sites. I will not add wrapper functions or move the watcher logic into a shared helper. The repeated "set error background, attach one-shot watcher" block does suggest a helper, but that would change structure along with the naming. Renaming alone keeps the review trivial: every changed line should be a pure name swap.

The one subtle spot is the labeled `this@n`. A Kotlin label made implicitly from a lambda comes from the name of the function it is passed to at the call site. Once the alias is gone, the function is called textChangedListener, so the label has to become `this@textChangedListener`. If I miss one, it won't compile, which is good. I still need to confirm that `this` there is the watcher object that the Anko builder registers, so removeTextChangedListener keeps detaching the same listener. That behaviour, where the background resets on the first edit and the flag goes back to false so the next validation error can attach a fresh watcher, must not change. I also need to check that no local names in these files clash with onClick or textChangedListener once they are in scope under their real names.

The same aliases appear in other activities that change along with this one. ResetPasswordActivity uses u, d and n, with the same this@n label inside its username watcher. HPPreOtpActivity uses u and d. LandingActivity uses u and d, including on the nullable profileIndicatorClose?.d and updateProfileButton?.d calls. LanguageSelectionActivity imports WindowInsetsCompat as c0 and OnApplyWindowInsetsListener as q, and its private WindowInsetsListener object should implement OnApplyWindowInsetsListener and return WindowInsetsCompat by name. Further files probably carry the same pattern, so I should search the project for `as u`, `as d`, `as n`, `as q` and `as c0` imports. Any that are left would keep the inconsistency.

Import order should stay where it is, so the surrounding lines don't churn. The ViewCompat import goes right where the aliased one was, next to the R import.

On testing, the project compiling is the main check, since a wrong label or an unresolved alias fails at build time. Past that, an instrumented or Robolectric test on this screen could show that a failed validation sets the error background on a field's container, such as llPasswordContainer for etPassword. It should also show that typing restores bg_rect_text_field, and that a second error attaches a new watcher instead of being blocked by a stale flag. It is also worth checking that tapping ivFemale twice returns gender to UNSPECIFIED, and that flCreate ignores taps while isLoading is true. Both confirm the click handlers are still wired the same way.